When a background request thread wants to show a toast through BaseActivity's helper, the call never returns, because it starts a looper on that thread. The thread stays stuck and the request never finishes. The toast should still appear, and the calling thread should carry on right away.

Today showInThread calls Looper.prepare on the calling thread, shows the toast, then calls Looper.loop. Its own comment says it returns only once that thread's looper quits, so a request thread is held in its callback indefinitely. It also throws if the thread already has a Looper. LoginActivity, SystemConfigActivity and AccountHelper repeat the same inline prepare and loop pattern, so all of these paths block too.

Since BaseActivity is an Activity, the simplest fix is runOnUiThread with a Runnable that calls the existing show(msg). The toast then runs on the main thread, and the caller returns at once. msg is never reassigned, so the inner class can capture it even without final. The inline copies in the two activities should call showInThread instead, and AccountHelper, which is not an Activity, can post to a Handler on the main looper. A test should check that a request callback that shows a toast returns, so no thread stays inside the request, and that the toast appears after the main looper runs.